The net/USB list view still reaches into host objects the old way: popups go through onShowPopup, the DLNA device comes from getServices(), and play-queue support comes from two separate settings flags. The rest of the net/USB screens now read these through a single host device-info capability, get the DLNA device from the input selector, and decide sorting by whether the current selector is a music server. This view should behave the same way, so that the delete button, sort button and play-queue icon on a given receiver agree across all screens.

Right now NetUsbListView2 decides its title buttons and item icons from different sources. For a play-queue list, the delete button appears when getSettings().isPlayQueueSupported() is true. Each row's play-queue icon instead depends on getSettings().isPlayQueueIconEnabled(). Those two flags could disagree, so a receiver might show the delete button but no queue icons, or the other way round. The DLNA device used in the sort decision comes from getServices().getService(ServiceType.DLNA), and the sort fallback is gated on DeviceInfoUtil.supportsSort(selectorType). attachController goes through host.onShowPopup.

The sibling list view and the fragment now use getHost().getDeviceInfo().supportsPlayQueue() for play-queue capability, and the sibling list view uses getInputSelector().getDevice(ServiceType.DLNA) for the DLNA device. The sibling view also gates the sort fallback on DeviceInfoUtil.isMusicServer(getSelectorType()). I'll make this view match exactly. Using one capability call for both the delete button and the row icon removes the disagreement at its source. Keeping per-view flags would mean inventing a mapping that the other screens no longer share. I also switch the popup call to host.showPopup with the same ClearPanelReferenceCallback. I'm assuming the method is available on the host type, and that still needs a check.

Edge cases: dlnaInfo can still be null, and the null check stays. deviceInfo can be null for the selector, and that branch is unchanged. The sort branch keeps its isSortable() checks; only the selector predicate and the DLNA lookup change. A test should pin down three cases. A PLAY_QUEUE model on a host whose device info supports play queue shows delete and hides sort. A music-server selector with a sortable DLNA device and no selector device shows sort. Playable items show the queue icon exactly when supportsPlayQueue() is true.